Decoded XML values that contain escaped line breaks, written as a literal backslash followed by r or n, still show those two characters instead of real line breaks, so multi-line text like notice bodies renders wrong. The same XML-to-map parsing also writes every decrypted value into the verbose log, and when parsing fails it logs only the exception message, which may be empty, with no stack trace. Literal \r and \n sequences should become real line breaks, the verbose log should show only node names, and failures should be logged usefully.

In xml2HashMap each node's text is Base64-decrypted through miniSeed and then passed through replaceAll("\\r","\r") and replaceAll("\\n","\n"). In Java source "\\r" is the two characters backslash and r, which the regex engine reads as the escape for a carriage-return character. So the pattern finds real CRs and puts real CRs back, and the same goes for newlines. The calls do nothing. The server's escaped sequences, a literal backslash then r or n, are never matched. The pattern has to match a literal backslash, which in a Java literal is "\\\\r" and "\\\\n". The replacement strings "\r" and "\n" are already real control characters with no backslash or dollar sign, so they can stay. This same pair of calls appears in three places: the notice-list branch, the direct child branch, and the nested itemNode1 branch. All three need the fix, or some values will still come out unconverted.

The verbose log line prints nodeName plus the full decrypted nodeValue for every element. That is a lot of output and exposes payload text in logcat. I'll keep the node name, which is enough to follow the parse, and drop the value.

In the catch block, Log.e gets e.getMessage(). That can be null, and Android's logging probably rejects a null message by throwing, which would turn a handled failure into a crash inside the handler. Even when it works, the stack trace is lost. Passing a fixed message plus the Throwable fixes both problems. A test should feed values containing literal backslash-n and backslash-r through each of the three branches and check that the map holds real line breaks. It should also check that text already containing real CR/LF is unchanged, and that a malformed input still returns the partial map without throwing.